In RecordDetailViewModel, the pickup-letter paragraph is built into a throwaway local variable, `str`, and only then passed to `contextInfo`. The extra temporary adds noise for no gain. Tidy it so the value goes straight into `contextInfo`, and leave the displayed text exactly as it is.

Right now the method sets `cername` to the sale corporation name followed by a full-width colon. It then concatenates the indented letter text, with the ERP contract number, goods, brand, spec and warehouse name, into the local `str`, and passes that to `contextInfo.set`. The local is used once and has no name worth keeping. The same pattern shows up in `SettingViewModel.getCacheSize`, where `s` only feeds `cache.set`. I'm inlining both as one small readability pass.

This is purely mechanical. The concatenation expression has to move unchanged: the leading eight spaces, the single-space separators the comment describes, and the Chinese punctuation. That way the rendered text stays identical. Null fields still concatenate as before, so behaviour is the same. A test, if any, would only need to check that `contextInfo` holds the same string for a given `mInfoResult`, with the spacing intact.